The gift-polling code in XXSYWebBaseActivity still calls GiftStore through its old getGift/saveGift names. GiftStore's methods have been renamed, so this activity no longer builds. It needs to use the current store calls and keep gift polling and caching working as before.

Right now the activity reads the cached gift from GiftStore. If more than 30 seconds have passed since gift.SpaceTime, it asks WebWrapper.getGift for new data, passing the user id, gift.MaxID and gift.NoticeTime. On a successful response with non-null Data, it stores that data and posts GET_GIFT_RSP. The store is probably now exposed as load and save. I should look at GiftStore to confirm that load returns an Entity.Gift and that save accepts the same rsp.Data type as before. If load can return null where getGift never did, the gift.SpaceTime access would need a guard.

The simplest fix is to rename the two call sites and leave the timing check and callback logic alone. A compatibility wrapper inside GiftStore would also work, but it would keep the old names alive. I should also search for other callers of the old names elsewhere. A test should check two things: the fetch happens only once the interval has passed, and a successful response is saved and can be read back through load.